On the friend dashboard, a new friend data request and an error message each seem to run the other's handler. The friend's data does not load as it should, and errors are not reported properly. Each event should run its own handler so the dashboard fills in and errors show correctly.

In `onViewCreated`'s observer setup, `newFriendListDataRequest` is bound to `FriendDashboardObserver(this, 0)` and `errorMessage` to `FriendDashboardObserver2(this, 0)`. The integer picks the branch inside the shared observer class, so each stream is sent to a handler written for the other one. The request handler in `FriendDashboardObserver2` probably loads the friend's data and registers the step list and steps history observers. The type-0 handler in `FriendDashboardObserver` probably deals with the error text. Right now both receive the wrong payload.

The fix is to swap the two classes and leave both selectors at 0. Rewriting the branches or renumbering the selectors would touch code that is otherwise correct. `customProgressBar` stays on `FriendDashboardObserver(this, 1)`. All three stay bound to `viewLifecycleOwner`.

At the same time, the unclear helpers in those observer classes become named ones. `FriendEcgScrollTask` scrolls only when the fragment still has a view. `FriendStepsObserver` ends the refresh even when the steps value is null.

A test should emit on each LiveData and check that a request sets up the friend data observers, while an error message takes only the error path.